The click listeners still depend on project-local helper types for null checks, boolean callbacks and value pairs, while the rest of the code works with the standard Kotlin runtime types for the same things. The two don't line up: the dialog callbacks and the current download item are meant to be the standard function and pair types. Having two parallel sets of helpers is confusing and gets in the way of compiling against the shared types. Please move these listeners onto the standard Kotlin runtime types, with no change to what any click does.

Right now each branch of this listener casts the target and validates it with NullChecks.checkNotNullParameter. For the lateinit-style listener property it uses NullChecks.throwUninitializedPropertyAccessException. CongratsDialog.cancelCallback and SaleMonthDialog.onResult are read as BooleanCallback. VideoDownloadStatusLayout.currentItem is read as a ValuePair and its public second field is accessed directly. These checks, callbacks and pairs are project-local copies of things the Kotlin runtime already provides. Sibling listeners such as ButtonClickListener, ActionClickListener and MultiCallback are being moved to the standard types at the same time. The field declarations on the dialogs and the layout probably need to match, but I still need to check them.

The fix is to use the Kotlin runtime types directly. Null checks go through Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The callbacks become Function1. The current item becomes kotlin.Pair. I considered keeping the local types and adapting at the boundary with small wrappers, but that keeps the duplicate helpers alive and adds a conversion at every read. Once the owning classes expose the standard types, a straight swap at each call site is simpler and matches what the other listeners do.

One change is more than a rename. kotlin.Pair exposes its components through getSecond() rather than a public field, so the read of the second slot has to become a getter call. The null test on that value and the early return stay where they are. Function1 is used raw here, so invoke takes an Object. Passing Boolean.FALSE for the congrats cancel path and Boolean.TRUE for the sale result path still works, and the null guard on each callback stays in front of the call. In every branch the order of operations stays the same: the rate click is tracked before the review flow launches and before the dialog closes, the callbacks fire before dismissal, and the settings popup invokes MenuOption.UPGRADE_PREMIUM and then dismisses.

The "throw null" after throwUninitializedPropertyAccessException stays. It keeps control flow explicit for the compiler, and a retry click before the listener is assigned still throws rather than being ignored. I have not confirmed whether the Intrinsics exception type and message exactly match what NullChecks produced, so I should check that if anything catches or inspects these exceptions.

Beyond this file, the same import and call-site swap has to happen in the other listeners and callbacks, and in any code that builds or reads currentItem, cancelCallback or onResult. Once nothing references the local helper packages any more, checks, functions.BooleanCallback and tuples.ValuePair may be removable. That needs a project-wide search before deleting anything.

A test should pin the observable behaviour of each branch rather than the types used. The congrats cancel click should deliver false, and the sale click should deliver true, each before dismiss. If the callback is absent, the click should just dismiss. The download status click should do nothing when currentItem is null or its second component is null. With a DownloadInfo present and no listener assigned, it should throw an UninitializedPropertyAccessException naming "listener". With a listener assigned, it should call onItemRetry with that DownloadInfo. The settings popup should pass UPGRADE_PREMIUM to onSelected.